The web view screen exposes a JavaScript bridge whose getUserInfo call hands the logged-in user's details to the page. Link clicks are loaded inside the same view, so a page on some other site reached by navigating from the original one can call getUserInfo and receive those details too. Only pages on the same host as the URL the screen was opened with should get the user's info. Any other page should get nothing back.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL, so every navigation stays in this WebView. The bridge object's getUserInfo has no idea which page is asking. It checks the isLoginFlag preference and then reads UserBasicInfoBean from DaoManager. The data goes to whatever document is loaded when the call comes in.

I want to remember the host of webviewurl once, in initView right after ARouter injects it. I only take it when the URL starts with http:// or https://, because for any other scheme the host means little. I also need to track which page is loaded now. onPageStarted fires for each main-frame load, so I record the URL's host there in a field. A small hostOf helper built on Uri.parse keeps this tidy and handles a null URL. The bridge methods are called off the UI thread, so that field should be volatile. getUserInfo then compares the current host, when it is not null, with the remembered one, ignoring case, and returns null when they differ. I don't try to filter inside shouldOverrideUrlLoading, because redirects and script-driven navigation don't always go through it. onPageStarted is the more dependable point to observe the load.

There is one edge case to handle. If the screen was opened with a non-http(s) URL, there is no trusted host, so any page with a host gets null. Tests should cover these cases: the original host (in different letter case) still gets the info, a page on another host gets null after navigating, and a non-http start URL gives nothing to hosted pages.